The month grid shows each day's number but not its holidays or festivals, even though the month's calendar data already lists them. Each day cell should show its holiday name in the user's language, with public holidays in red, so users can spot them at a glance.

CalendarGrid renders each day cell with the day number, in onSurfaceVariant in the branch visible here, and a small primary-coloured dot when events[key] is non-empty. It already receives calMonth, whose calCells carry festDays per date, but nothing reads them. I'll look up the cell whose year, month and day match the Calendar `day`. Calendar.MONTH is zero-based and CalCell.month is probably one-based, going by the loader building cells with month - 1, so I add one before comparing. calMonth may be null, and the cell or its festDays may be missing, so the lookup is null-safe. Only the first festDay is shown, at a small 9.sp with maxLines = 1, so the cell stays compact. The name comes from getFestiveName with the default locale's language, and it is red when isPublicHoliday is true.

I'll put the text between the day number and the event dot. A test should save a CalMonth with a public holiday, load the page through MonthPageLoader and render CalendarGrid. It should then assert that both "10" and "Chinese New Year" are visible.